The sign-up test for picking a profile photo from the gallery checks only that the chosen file is copied into the app's storage. It never checks that the photo view on the sign-up screen actually shows the picked picture rather than the default user_profile placeholder. A regression in loading that image would pass unnoticed. The test should also confirm that, once a picture is picked, the photo view ends up displaying that picture. It should be a real image whose content can be recognised on screen.

Right now the test clicks ivEditImage, checks that an ACTION_PICK intent is started, and feeds back galleryAnswer(PICTURE). It then asserts that prefs().getselectImagepath() points under TikakaranConstants.BASE_FILE_PATH and that the copied file's bytes equal PICTURE. Nothing looks at iv_photo, so the step where Glide loads the copied file into the view goes untested. To check the view I need a picture that decodes to something I can recognise, and PICTURE probably does not serve for that.

I want to build a real bitmap in the test, fill it with Color.BLUE, compress it to PNG and pass those bytes to galleryAnswer. The byte-equality check on the copy keeps working, just against the new array. The catch is Robolectric: when Glide scales an image, its canvas draws nothing, and reading pixels would give an empty result. So I size the bitmap to the width and height of iv_photo, so Glide has nothing to scale. That depends on the view already being laid out with a nonzero size, which probably holds after the activity is set up, but it is worth confirming. I'll leave a comment explaining why the size matters.

Glide loads off the main thread, so a single assertion right after the result would be flaky. I'll use waitUntil to poll until the drawable is a BitmapDrawable whose pixel at (0, 0) is blue. That pins down that the picked image, and not the placeholder, is what ends up shown. The cast assumes Glide sets a BitmapDrawable. No production code needs to change for this.